The static field on MainActivity that holds the LatestDesignChecker is named designNewState. That name doesn't say what it holds, so callers like the new-design check and the browse-packs click handler are harder to read. Give it a name that matches its type, with behaviour unchanged.

MainActivity keeps a public static LatestDesignChecker called designNewState. It is assigned in onCreate right after adListener. Other classes reach it statically: NewDesignCheckTask calls hasNewDesign on it in doInBackground, and BrowsePacksListener calls saveLatest before starting DesignPackBrowseActivity. The name suggests a flag or a state value rather than the checker object. Naming it after its type, latestDesignChecker, makes those call sites read plainly. A pure rename is enough. I am keeping the field public static rather than adding a getter like getAdController, because that would widen the change beyond a rename.

Because the field is public and static, every reference has to move together, or the build breaks. Those references include the check task and the browse listener and probably others I still need to grep for, such as DesignPackDetailActivity or GetPointsActivity, which the comment says depend on these statics. It stays null until onCreate runs, same as before. There is no behavioural edge case, so the real check is a clean compile plus a quick check that the new-design check and browse flow still work.